In the croqui editor, tapping undo and redo quickly, or drawing and then undoing right away, can leave the saved croqui out of step with the history. Each step starts its database write on its own. A later write can overlap an earlier one or finish before it, so holes or strokes come back or vanish against what the undo history shows. Writes should reach the repository one at a time and in the same order the steps entered the history, however fast the user acts, while the history buttons still update at once.

Today the three places that change the history (recording a new action, undo, and redo) update `histFeitas`/`histDesfeitas` and call `publicarHistorico()` synchronously. Each then calls `viewModelScope.launch`, calls `repo.aplicarNoCroqui` with the created and removed holes and strokes (swapped for undo), and then calls `publicarDepois()`. Nothing orders these coroutines. `aplicarNoCroqui` is a suspend call and probably does database I/O off the main thread, so two launches in a row can interleave. For example, a redo's insert can land before the undo's delete it is meant to follow. The stored croqui then no longer matches the in-memory history.

I want to serialize only the writes. I'll add one `Mutex` to the view model and wrap each `aplicarNoCroqui` call in `withLock`. `publicarDepois()` stays outside the lock because it only reschedules the debounced publication. The kotlinx `Mutex` hands the lock out first-come, first-served. `viewModelScope` probably runs on the main dispatcher in immediate mode, so each launched body reaches `withLock` in the order the history changed, which gives the ordering I need. I prefer this to cancelling the previous job, which would drop writes, or to a dedicated channel and worker, which is more code for the same result. A single-threaded dispatcher would not help either, because the repository suspends internally.

Edge cases: if a write throws, `withLock` still releases the lock, so later writes are not blocked. If the scope is cancelled, waiters are cancelled too. A test should use a fake repository whose `aplicarNoCroqui` suspends until it is released. It should fire an action, an undo and a redo back to back, then check that the calls never overlap, that they arrive in that order with the right swapped arguments, and that the final stored state matches the history.